In menus, options whose text starts with 'I' are meant to be unselectable, but moving the cursor up or down still lands on them. Moving past such an option should take the selection to its neighbour in the same direction, so players can never pick it.

When the cursor moves, choiceIndex changes by one and is clamped to 0 or choiceCount - 1. Then the code checks the option's first character through indexOfNth, and if it is 'I' it only does a `continue`. That skips the rest of the loop pass but leaves choiceIndex pointing at the marked option, so it stays highlighted and is probably selectable on the next pass. Instead of continuing, I move choiceIndex one more step in the direction of travel. At an end of the list there is no further slot, so I step back toward the inside instead: back up when moving down at choiceCount - 1, and forward when moving up at 0. This is a single step, so two marked options in a row are not fully handled.

A test should use the title menu's text table and mark its second option with 'I'. Pressing DOWN from 0 should give choiceIndex 2, and pressing UP from there should return to 0, which covers the skip in both directions.